The video player screen and its test reach the YouTube player through short, unclear names: a failure callback called `a`, a result type `c_2`, and player fields like `c_4` and `b`. That makes the error handling and the assertions hard to read and check. I want the screen and its test to use the player library's descriptive class, callback and field names, with the playback, retry and error-dialog behaviour unchanged.

Today the activity extends an unclearly named base class and implements an equally unclear listener. Its failure callback `a` switches on an ordinal lookup table with bare `case 1/2/3`. The test mirrors this. It reads the requested video through `activity.youTubeView.c_4.player.b.videoId` and `startMillis`. It drives the unrecoverable path by calling `activity.a(activity.youTubeView, c_2.INTERNAL_ERROR)`. Nobody can tell from these names which reasons count as recoverable or what object the assertions inspect.

I'm moving the activity onto the named YouTube player types: the base activity, the initialized listener, `onInitializationFailure` taking a `YouTubeInitializationResult`, and a switch on the named constants `SERVICE_MISSING`, `SERVICE_DISABLED` and `SERVICE_VERSION_UPDATE_REQUIRED`. The test must follow, because the old method and type names stop existing. Assertions go through `youTubeView.initializer.player.connection`. The failure call uses `onInitializationFailure` with `YouTubeInitializationResult.INTERNAL_ERROR`. The old `c_2` import goes away. The view and player fields are probably renamed in the player view and player classes themselves; I still need to confirm those names match everywhere they're used.

The test should keep pinning the same behaviour. The initial play passes "dQw4" with a start of 0 and shows the StartApp banner. Returning from the remedy via `onActivityResult` retries and loads "v". `INTERNAL_ERROR` isn't one of the three recoverable reasons, so it must fall to the default branch and leave the latest dialog unchanged. That last check matters most here, because switching on constants instead of ordinals could silently misroute a reason if the grouping were copied wrongly.